On small screens the member centre's package list (monthly, quarterly and yearly cards with prices) can end up partly hidden behind the pay bar or cut off. Buyers need to see every package whole before they tap buy. The existing VIP-purchase test only checks that the right texts exist, so it would not catch this. It should also confirm that the price list is fully visible.

The test `buyingVipLeavesTheOrderUnpaid` logs in, opens the member centre and checks that the expected strings are present via `Screen.texts(a)`. Then it clicks `tv_buy_vip` and goes on to check payment. Text presence says nothing about layout. A list that runs under the pay bar or off the bottom would still pass. I want an assertion that the `rv_price` view is shown in full. `getGlobalVisibleRect` returns whether any part is visible and fills a rect with the visible portion. If that rect's height equals `getHeight()`, the list is not clipped vertically. Checking only that the view is visible, or only its bounds, would not catch partial clipping.

Under Robolectric's default legacy graphics, text measures unrealistically, so heights would not reflect the real layout. I am annotating the test with `GraphicsMode(NATIVE)` so text gets real sizes. That needs imports for `Rect`, `View` and `GraphicsMode`. The test runner probably provides the small screen configuration, which is worth confirming. I am only checking height, because horizontal clipping is not the concern here.